Several test classes each carry their own copy of a recursive depth-first search through a view tree. One looks for a TextView by its text, others for the first visible view of a type, a ListView or a GridView. Tests should share one view-search helper in the common test support class so the duplicated walks go away.

Today HomeNewsTest has findText and AccountTest has byText, which are the same walk for a TextView whose text matches. MineListsTest looks for the first visible instance of a class. ReportsTest looks for a ListView and SettingsTest for a GridView. Every one of them recurses through the ViewGroup children, returns the first match depth first and otherwise gives null. Only the match condition differs. TestApi already has a recursive collect over the tree for texts, so it is the natural home for the shared walk.

I'll add a generic find(View, Predicate<View>) that checks the node before its children, matching the pre-order the copies use now, and a byText wrapper on top of it, because two tests need text lookup. A per-type helper would not fit, since MineListsTest also filters on visibility. A predicate covers every case, and each caller keeps its own cast. After the switch, unused ViewGroup imports have to go. The existing tests should still pass unchanged. A case worth pinning down is that null comes back, not an exception, when nothing matches.